The click handler in the own-user screen dispatches on view IDs with a switch over R.id values. When resource IDs are not compile-time constants, as in library modules or with non-final R classes, this stops compiling. The screen should still build in that setup, and every button and menu item should keep doing exactly what it does today.

Right now onClick switches on v.getId() with case labels like R.id.iv_sub_nb_left, R.id.tv_update_own_user and R.id.menu_cancel. Java only accepts constant expressions as case labels. If the R.id fields become non-final, which is probably the case once this code builds as a library or with non-final resource classes, every label fails to compile. The handler itself is simple: each case calls one method and then breaks, so no case falls through to the next, and default does nothing. That means an if/else-if chain with one arm per former case gives the same behaviour. I read getId() once into a final local and compare it against each R.id in the same order as the cases. The empty default becomes an empty trailing else, so unknown IDs are still ignored.

I don't want to give up the switch for only this screen. Other activities dispatch clicks the same way and need the same treatment. DirectOrgActivity, OwnTeamActivity and PersonDetailActivity are among them, and I should check for any others. A test should confirm that clicking each view runs only its own action, for example that tv_del_own_user leads to confirmDelOwnUser and menu_add_inner_user leads to addInnerUser, and that a click on an unrelated ID does nothing.